The magnifier view on the scale/crop screen only works the way that screen happens to set it up. If the screen did not separately turn drawing on, the photo never appears. If there is no callback, the magnifier never opens when the point is grabbed. A second layout pass, for example after a resize or a new photo, shifts the chosen point. Swapping the photo keeps the old magnified image and the old fit. The view should behave correctly on its own, so the confirmed point stays accurate.

Right now newScaleBigView is a ViewGroup, which skips onDraw unless told otherwise, and it draws the photo in onDraw. ScaleActivity covers for this by calling setWillNotDraw(false) itself. I want the view to own that, so I'll set it in the constructor and drop the call from the activity. In the touch handling, both the move-back-into-point branch and the down-on-point branch set showBig = true only inside the `callback != null` check. The magnifier state therefore depends on whether anyone is listening. I'll set showBig unconditionally and keep only the notification behind the null check.

The deeper problem is in onLayout. It turns pointx/pointy from bitmap pixels into view coordinates using the fit scale and the imageX/imageY offsets. It does this on every pass, so a second layout converts an already converted point and drifts it. Storing a separate bitmap-space copy would be cleaner, but the rest of the class, including touch handling, works on pointx/pointy in view space. The smallest consistent fix is to undo the previous conversion at the start of each layout, using oldScalex and the old offsets. The guard is oldScalex > 0, which I assume is still zero before the first layout, so the first pass converts the raw point only once. I should confirm nothing else sets oldScalex earlier.

setBitmap should clear scaledBitmap so the magnifier's copy is rebuilt from the new photo, and it should call requestLayout so the fit is recomputed. The un-convert step makes that re-layout safe. A test should force an extra layout, or a second setBitmap, then draw and confirm, and check that the returned EXTRA_IMAGE_X/Y still match the original bitmap-space point.